The popup number keyboard and several screens (register, forgot password, receive card, the photo popup, the car number dialog) still write an explicit cast on every view lookup, for example casting to EditText, RecyclerView, TextView or LinearLayout. With the current SDK these casts are redundant. The IDE and lint flag each one, and they make the setup code noisy. The lookups should read without the casts while resolving to the same view types, so that the warnings go away and nothing changes at runtime.

In NumberKeyboardPopup the constructor looks up the option column, the number RecyclerView and the number EditText through contentView.findViewById, and setLabel looks up the label TextView the same way. Each result is cast explicitly. findViewById is generic on View and Activity from API 26, so the compiler can infer the type from the assignment target. That makes these casts redundant, probably because the project compiles against a new enough SDK. The same pattern appears in RegisterActivity, ForgetPwdActivity, ReceiveCardActivity, PhotoPopupWindow and CarNumberDialog, so I am cleaning them up together instead of one file at a time.

I only drop a cast where the result goes straight into a typed variable or field, because that target drives inference. Where the lookup is used inline, as in ReceiveCardActivity with ((TextView) findViewById(R.id.tv_title_bar)).setText, nothing constrains the type, so that cast stays. Plain View uses such as optionRoot.findViewById(...) passed to setViewHeight or setOnClickListener had no cast and need no change. In ForgetPwdActivity one lookup of ll_reset_pwd_view was wrapped over two lines only because of the cast, so it collapses to one line.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with the same ClassCastException at the same point. No view ids, listeners or sizing logic change. The check is a clean build with the redundant-cast warnings gone. A quick manual pass should confirm that the number popup, its label, and the register and reset-password keyboard handling still behave as before.